The helper class that handles display cutouts (notch detection and height, window and dialog adjustment, navigation-bar offsets) is named DeviceInfo. The name hides its purpose and invites confusion with general device data. It is wanted under the name CutoutInfo across the SDK, in every caller, with no change in behaviour.

In AntiBubbleBuilder, the anti-addiction bubble imports DeviceInfo. It offsets the bubble by ScreenUtil.getNavigationBarHeight(false, activity) when the config is not portrait or when DeviceInfo.getStatus() is non-zero, and uses 0 otherwise. The class's real job is cutout handling. DeviceManager already names its field cutoutInfo while typing it as DeviceInfo, which shows the mismatch. I'm renaming the class itself rather than adding a CutoutInfo wrapper or alias, so that two names don't point at the same static state.

This is a pure rename. The import, the getStatus() call and the explanatory comment all change here, and the offset logic stays exactly as it is. Every other user needs the same rename: the init, adjustWindow, adjustDialog, getStatus, getNotchType and getNotchHeight callers, plus DeviceManager's field and constructor. Any caller I miss will fail to compile, so the build is the main check. A bubble-offset test in portrait and landscape, with zero and non-zero status, should give the same results as before.